The notice board dialog doesn't build against the current feedback manager and web view dialog. Its reference to the shared manager instance and its call to open a notice link don't match what those classes expose. The notice board needs to compile, load notices and open links again.

Right now loadNotices reaches the shared manager through FeedbackManager.Holder.INSTANCE, and the link click calls DisplayWebViewFragment.show. The other feedback dialogs each use their own spelling for both: FAQFragment has SingletonHolder.INSTANCE and showWebView, and the rest use Holder.INSTANCE. I'm moving every fragment to FeedbackManager.InstanceHolder.instance and DisplayWebViewFragment.showDisplayWebView together, so all of them share one singleton and one launcher. That seems better than keeping a per-file alias, because the callbacks (noticeCallback, faqCallback and the others) are fields on one shared instance and should be reached the same way.

I'm also making the static show method public, like FAQFragment.showFaq. A caller outside the class probably needs to open the notice board with an existing dialog, and that call site still needs checking. The notice flow itself stays as it is: it sets noticeCallback and starts NoticeLoadTask on a new thread. A test should check that loading sets the callback on the shared instance and that tapping a notice opens the web view with the board's title and the notice's link.